On the VIP screen, the plan description text does not always match the plan the user has selected. When prices load, it is filled with the second plan's description, even if the first plan is already selected. The description should always reflect the currently selected plan.

Right now, when the price response arrives, the branch that fills in the second plan's views also sets binding.tvDescr from that bean's descr. It assumes the second tab is the default selection. That assumption breaks when the user has already picked the first plan before the prices come back, or when the selection starts elsewhere. The user then sees the wrong plan's description until they tap a tab again.

Instead of hard-coding which bean feeds tvDescr, I'll call refreshTabs() once after all the price data is bound. Refreshing from the current selection probably already sets the description in the tab-switch path. That keeps a single source of truth for selected-plan state. I still need to confirm refreshTabs reads descr from the stored plan data and copes with only one plan being present. A test should load prices with the first plan selected and check that tvDescr shows that plan's description.